When the probe response reports the content length, the Android Q+ path and the zero/negative-or-two-length path start a fresh download without closing the first response body. That leaks a connection on every such download. All three paths should release the probe response before downloading.

Right now the code reads contentLength from the probe response and sets mFileLength and mTotalLength. It then takes one of three paths. On SDK Q or later it calls downInPublicDir with the task URL. Below Q, a length of zero or less, or exactly 2, goes to downloadFile into a ".tmp" file. Any other length goes to handlerData. Only the handlerData path closes response.body() first, and its comment says that is because downloadAll makes its own request. The other two paths also start downloads from mTaskItem.getUrl(), which probably means new requests as well. So the probe body stays open on those paths, and with a shared client that probably holds a pooled connection.

The smallest consistent fix is to call close(response.body()) at the top of each of those two branches too. That matches the existing pattern and keeps the close before any new request begins. A single close placed after the branching would run too late, since the new download would already be in flight. Closing once before the if/else would also work, but I'd rather keep each branch self-contained like the existing one. I'll update the comment to say the other paths make their own requests too. I should check that close tolerates a null body. A test should drive each length case (negative, 0, 2, other) and each SDK branch, and assert that the first response body is closed before the second request starts.